ContactTag sets its chip colour with a bare integer resource ID instead of a named colour resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. Tag colours should always resolve to the intended accent colour, even after a rebuild.

Both ContactTag constructors, the one taking plain text and the one taking a ContactModel, pass the literal 2131099775 to ContextCompat.getColor to get layoutColor. Integer IDs like that are assigned by the resource compiler and can shift whenever resources are added or reordered. A later build could then resolve a different colour, or none at all, with no compile error. The value matches the project's accent colour, so I'll reference R.color.accent and import com.prirara.chat.sms.R. Then the compiler checks the link and the meaning is visible. I'm not adding a shared constant or a helper, because the named resource already is the constant.

The same literal-ID pattern shows up elsewhere. ColoredBitmap's fallback uses 2131099704, which should become R.color.avatar_color_00. Other files probably need the same sweep, so I'll search for remaining 21310… literals. A test should check that a new ContactTag's layoutColor equals the resolved R.color.accent for both constructors.